Recovering a forgotten password from the phone or email entry screens goes wrong. After I type my phone number or email and go on, I land in the account-binding code screen instead of the password-recovery flow, so I never reach the reset screen for my account, and my existing phone or email binding may be disturbed. Both entry screens should lead to the recovery code step and then to resetting the password, with my bindings left intact. Separately, when a login conflict arrives while the main screen is already open, no sign-out dialog appears, so I stay on a session that is no longer valid.

Today ActFindPwdInputPhone's right title-bar button opens ActInputCode with a "params" value of "1" and the number under "mobile". ActFindPwdInputEmail posts to the bind URL from SystemConst and, on a zero result code, opens ActInputCode with "params" "3" and the email, again under "mobile". Neither screen passes on which user is recovering. So both paths run through the generic binding code screen, not ActFindPwdInputCode, and probably never reach ActResetPwd for the right account. ActInputCode's binding behaviour may also rewrite the phone or email binding, which a recovery must not do.

The fix is to send both screens to ActFindPwdInputCode, which the existing recovery path already uses. I will forward the incoming "userId" extra and name the contact explicitly as "phone" or "email". I could keep ActInputCode and add yet another "params" value, but that ties recovery to the binding logic, which is the likely source of the trouble. The email screen should also request its code from the find-password endpoint, built with the userId, rather than the bind URL, so the server treats it as a recovery.

The conflict bug comes from onNewIntent in ActMains. It reads getIntent(), which still holds the intent the activity was first started with, not the new one, so a conflict sent to a running single-top instance is ignored. It should read the intent argument. Related to this, PushNotifier calls setFlags for each flag, and each call wipes the one before it. Only SINGLE_TOP, plus the CLEAR_TOP added afterward, survive, and NEW_TASK is lost. Those calls should be addFlags. While in ActMains I also want the event listener registered on resume, and the ServiceConnection kept in a field so onDestroy can unbind it instead of leaking it.

For tests, I want one that walks both recovery paths for a single account that has both an email and an emailBind set. For the phone path: open the phone screen with a userId, enter the phone, continue, press send, wait until the send button disables, type the code from the backend outbox, and check that ActResetPwd receives the same userId. For the email path, the code should already be in the outbox keyed by the email once the screen moves on. Then set a new password and wait for the reset screen to finish. The test checks that the stored password changed and that phoneBind and emailBind are both still true, which is the guard against the binding flow leaking in.

A second test signs in, opens ActMains, and delivers a new intent carrying "conflict". It should find the latest alert dialog showing, press its positive button, and expect ActLogin next. That pins down that the new intent is the one read.

In the existing sign-out test I am dropping the assertion that SystemEnv.getUser().getId() is null. The null login user on App and the backend checks that the push binding and token are cleared already describe signing out. The SystemEnv holder's state after logout is probably not the contract worth pinning, though I still need to look at whether getUser() can itself be null there. The test needs new imports for AlertDialog, DialogInterface, ShadowAlertDialog and the two entry activities.